Opening a news item's detail does not load its content. The detail request is sent to the favorites endpoint with only the news id, and no access token. The detail screen should fetch that item's information for the signed-in user, passing the user's token.

Inside NewsServices, the info worker takes the token from param and the newsId from param[2]. It then builds a form with only "newsId" and posts it to FAVORITES_URL, so it is probably copied from the favorites worker. That is the wrong endpoint, and the token never reaches the server. The fix is to post to NEWS_INFO_URL with the newsId appended to the path, and to send "access_token" as the form field. The logging switches to the same URL and keeps the token masked as ***.

On the caller side, NewsService.loadNewsDetail currently takes a url and a type. It needs to take a token and a newsId and pass them to NewsInfoWorker in the order the worker reads its params, and callers of loadNewsDetail need a look to match. Whether the newsId needs URL-encoding before it goes into the path also needs a check. The response handling is left alone. It builds the data string from resp.data before it checks resp for null, so a null response would probably fail there. A test should check that the posted URL is NEWS_INFO_URL followed by the id, and that the form carries only access_token.